If the profile menu screen is rotated or otherwise recreated while the camera/gallery sheet is open, things go wrong. The screen seems to pop the picker up again on its own. The sheet that survives may not respond to its buttons, and it does not close after a photo is picked. After recreation there should be exactly one working sheet, and it should close once the pick finishes.

Today `navigation` is a plain `MutableLiveData<ProfileNavigationEvent>`, and the activity observes it directly. LiveData keeps the last value. When the recreated activity subscribes, it gets the old `PHOTO_PICKER` again and calls `showImagePickerSheet()` a second time. Editing the profile or running a menu action is probably replayed the same way. Meanwhile the fragment manager restores the original `ImagePickerBottomSheet`. That sheet's `lateinit actions` was only ever set by whoever created it, so clicking a button probably fails on the uninitialized property. The new activity's `bottomSheet` field also starts out null, so whatever dismisses the sheet after a pick has nothing to close.

The fix has three parts. First, I wrap each navigation emission in `Event` and observe it through `EventObserver`, so each event is handled once and nothing replays on resubscribe. Second, the sheet fills `actions` in `onAttach` from its host context when it has not been set, which means the activity probably has to implement `ImagePickerActions`. Third, in `onCreate` the activity takes any restored sheet from `supportFragmentManager` as its `bottomSheet`. The test should open the sheet, recreate the activity, and assert there is exactly one `ImagePickerBottomSheet`. It should then check that the gallery button still starts `ACTION_GET_CONTENT`, that the upload shows a single toast, and that the sheet is gone afterward.